The unfollow test in the favourites screen finishes once the backend's follow list is empty. It never checks that the on-screen list has caught up, so it can end while the UI is still refreshing. It should wait for the visible list to empty before checking the backend.

Right now the test long-clicks the first row of peopleAgain and confirms the DeleteHint dialog. It then waits until me.follows is empty. That condition turns true as soon as the fake backend handles the delete. The adapter refresh that follows is still pending, so the test can finish, and the next test can start, while the screen is still updating. The test also never checks that the UI dropped the row.

I'll change the wait condition to peopleAgain's adapter item count reaching 0. That item count is the last visible effect of the delete. Once it holds, I'll assert with assertTrue that me.follows is empty, and that needs the new static import. I'm not waiting on a toast here, unlike the other tests that key on "修改成功" or "删除数据成功". I don't know of a toast this delete shows, so the list count is the cue I can rely on. Together with the wait, the assertion then pins down both the backend state and the emptied list.